JSON helpers are imported from several packages across the SDK, under different names: app.json, app.helpers, gd, and annotations through hd.c_2. The goal is one shared json package with a single JsonMapper and GsonProvider, so each file depends on one well-named home for serialization.

In this user-info store, JsonMapper and JsonProvider are imported from app.json. When configured credential templates exist, the loader of mobile IDs calls new JsonProvider().builder().create().toJson(...) on the list, then feeds the string into a JSONArray. Other files in the same effort are moving to json.JsonMapper and json.GsonProvider. The model classes are also dropping the unclear c_2 annotation in favour of Gson's SerializedName. If this file keeps app.json, it depends on a package that is going away and will probably stop compiling.

So I switch both imports to the json package and rename the one JsonProvider call to GsonProvider. The chained builder().create().toJson usage stays the same, so the new provider still needs a look to confirm it exposes that builder and still produces a Gson instance. A test should check that the serialized template list still parses as a JSONArray with the same field names as before.